In the 30-day challenges workout screen, event-bus updates stop arriving once the user leaves the screen and comes back without the view being recreated. The subscription is dropped in onPause but only restored when a new view is built. The screen should listen again whenever it becomes visible.

Today the fragment calls viewModel.subscribeToEventBus() inside the view-creation path, right before fetchAllData(challenge). Both onPause and onDestroy call unsubscribeFromEventBus(). That makes subscribe and unsubscribe lopsided. A pause followed by a resume, for example when switching apps or when another activity covers the screen, unsubscribes without ever subscribing again, because the view is not rebuilt. From then on the screen misses events until something forces a new view.

I am moving the subscribe call into onResume, after super.onResume(), so it pairs with the unsubscribe in onPause. I could have kept the call in view creation and also added it to onResume. That would subscribe twice on first display, since onResume always runs after the view is created, unless subscribeToEventBus is idempotent, which I still need to check. fetchAllData stays where it is. The comment changes to match the new placement. A test should pin down two things: events are delivered after a pause/resume cycle, and a single event reaches the handler exactly once after first display.